The form-submit action used by the chat and gig screens no longer builds. It declares its repository as a separate repository type, but the screens that create it pass the app's session view model. Its refresh path also starts a refresh job with a twelve-argument constructor, and the refresh code has no such constructor. The send path builds its message with an argument list the message type does not accept. I want the action to compile against the types the project actually has, while keeping what the live submit paths send, so the screens that use it build and run again.

The action is one class with four constructors. Each constructor stores its fields and sets `stateIndex`, and `invoke` switches on that index to decide what to launch. Every constructor types its `repository` parameter as `AppRepository`, which is imported from a `repository` package. The callers work with `SessionViewModel`, which the class already imports and already takes as `fourthArg` in the branch-1 constructor. The session view model is what carries the app's data access. So the mismatch is the declared type, not the value being passed, and the straightforward fix is to type the field and all four constructor parameters as `SessionViewModel` and drop the `AppRepository` import. I'm keeping the field name `repository` so the rest of the body doesn't have to change.

Branch 1 constructs `RefreshAllCoroutine` with a leading null, three states, a loading state, three actions, the error and success callbacks, the session and the repository, then launches it through `c4.x_2.t(scope, null, null, job, 3)`. As far as I can tell, `RefreshAllCoroutine.kt` holds only the suspend function, and there is no job class with that shape to construct. One option is to add a job wrapper with exactly that signature, but that means inventing a coroutine type just to satisfy one call site. I also believe no constructor in the tree is used to build this branch-1 kind, although I still need to confirm that no caller reaches the branch-1 constructor. If that holds, the branch is dead. So I'll remove the construction and the launch, and leave a short comment recording what it used to launch, so the intent isn't lost if someone wires it up later. The local casts above it (`secondAction`, `thirdAction` and the rest) can stay. They are harmless, but I should check that nothing becomes an unused-variable error.

Branch 2 builds a message from the captured `firstArg` text, `System.currentTimeMillis()`, `false`, and then `null, 24, null`. The trailing `null, 24` looks like a defaults bitmask aimed at a constructor form the message type doesn't have. The ordinary constructor takes the argument list with a single trailing null, so I'll pass that. This path matters most: its constructor comment says that editing the input afterwards does not change what is sent. The text still comes from the stored `firstArg`, and I'm not touching that.

Other files need the same kind of alignment. `ActionLambda` stops depending on a `ChatFilters` constant, and its kind-6 constructor now takes the resend cooldown as an int state instead of a list. `TabRouter` has to become an `R3.c_2` and call helpers that exist. A new quick-replies dialog passes `SessionViewModel` around as well. I should look for any remaining `AppRepository` references across the project, because anything else that constructs this action with a repository-typed value will fail the same way.

One edge case: if some screen does reach the branch-1 constructor after all, a submit on that path will now quietly do nothing. That is a real behavior change, not just a compile fix, so the caller check above matters. Null handling doesn't change, because the field is still passed straight through.

Tests should pin down three things. Each of the three live branches (0, 2 and 3) can be constructed with a `SessionViewModel` and launches its job on the given scope. Branch 2 sends the text captured at construction time along with a current timestamp and the `false` flag, even when the input state changes afterwards. A branch-1 instance, if one can be built, returns without launching anything.